The Ethernet port panel shows only the port's title and its capacity toggle, so there is no way to enable or disable a port from this screen. Users need an enable toggle on the panel, placed beneath the capacity toggle, so they can switch a port on or off where they already configure it.

Right now EthernetPortPanel builds tuple0 with the title widget spanning row 0 and, through Panels.addRow, the capacity toggle's label and component on row 1. That panel is then wrapped in a TwoComponentPanel with a Spacer. Nothing on it reflects whether the port is enabled, so the enable state is missing from this view. The simplest fit is to add another row with the same Panels.addRow call, this time on row 2, using an enableToggle's label and component. That keeps the layout consistent with the capacity row and avoids building a separate panel or hand-written GridConstraints. I also update the class Javadoc and the layout comment so they describe the third element.

The enableToggle field has to exist and be created and bound to the port's enabled state wherever capacityToggle is set up. That work probably lives elsewhere in this class or in the panel's factory, and it still needs a look. A test should check that tuple0 holds the enable toggle's label and component on row 2, below the capacity row, and that the title still spans row 0.